In SkinFragment, the local variable that holds the girl sign view is misspelled "grilIV". The same misspelling is repeated in each of the three places that toggle the boy and girl sign views by the baby's gender. It is a small thing, but it makes the code harder to search and read next to its partner, boyIV. The typo should be corrected everywhere it appears. Behaviour must stay exactly the same: the same view is looked up and gets the same alpha values for each gender.

In SkinFragment there are three nearly identical blocks that check IBCache.getBabyGender() against BOY, ignoring case. Each block looks up R.id.boySignView and R.id.girlSignView from mySkinLayout and sets alpha 1.0 on one view and 0.0 on the other. As the comment in the first block says, hiding by alpha keeps both views in the layout, so neighbouring positions do not shift between genders. The ImageView for the girl sign is named grilIV in both branches of all three blocks. It is a transposition typo. It has no effect at runtime, but it sits awkwardly beside boyIV. Anyone searching for "girl" finds the resource id but not the variable.

The fix is a pure rename, grilIV to girlIV, at every declaration and every setAlpha call. The variable is local to each if or else branch, so nothing outside these blocks can refer to it. That keeps the rename safe in scope, and no other file needs to change. The code invites a bigger cleanup: the duplicated gender toggle could be hoisted out of the branches or pulled into one shared helper used by all three sites. I am deliberately not doing that here. Keeping this to a rename leaves the diff trivially reviewable, and the behaviour is obviously unchanged. Restructuring the three call sites can be a separate piece of work if it is wanted.

The main thing to watch is completeness. Each block declares the variable twice, once per branch, and uses it once per branch. If I miss any occurrence, the build fails on an undeclared identifier. That makes a mistake loud rather than silent, but I still plan to search the file for "gril" afterwards to confirm none remain. I also need to make sure I do not touch the resource id girlSignView, which is already spelled correctly, or the alpha values themselves.

No new test is really warranted for a local-variable rename. A clean compile is the meaningful check. If there is existing coverage of the skin rendering, it should still pass unchanged. For a boy gender value, girlSignView should end with alpha 0.0 and boySignView with alpha 1.0. For any other gender value, the opposite should hold. Each of the three code paths should behave exactly as it did before.